The article list view holder looks up its views under IDs that no longer match the current item layouts. It can fail at bind time or show the wrong default image. It should resolve the thumbnail and clickable container by the layouts' actual IDs and use the right portrait placeholder.

ArticleViewHolder3 calls findViewById with R.id.live_thumbnail for the thumbnail when layoutType isn't 1, and with R.id.layout for the main RelativeLayout. The item layouts, shared across the home adapters, probably name these views liveImg and relativeLayout now. Other holders are being aligned to the same naming, for example LiveViewHolder's thumbnail becomes liveImg. If the old names are missing from the inflated layout, findViewById returns null into non-null Kotlin properties. That fails when the holder is constructed, or gives a null thumbnail in the branch that relies on mThumbnailIv!!. I'll update the lookups rather than add aliases to the XML, so the code follows the layouts as they are.

The fallback Glide load uses story_default_bg, and that should become placeholder_portrait to fit the portrait thumbnail. Because mThumbnailIv stays null for layoutType 1, only the other layout needs liveImg, and that layout still needs a look. A test should inflate each layoutType and check that the holder builds, and that the fallback branch loads into a non-null thumbnail and sets the click listener on mLayout.